Our error logging in subscribers and runnables goes through a helper class that lives in the iText PDF package. It has an unclear name and has nothing to do with PDFs. The logging should call a helper in our own utilities, so the code reads clearly and does not depend on PDF library internals for something this basic.

Today IgnoredReplySubscriber.onError passes a StringBuilder seeded with "onError: ", the throwable and the tag "retrofitCall" to PdfChunk$$ExternalSyntheticOutline0.m. Many other classes use the same pattern, and some use m$1 with tags like "###" or "error". The helper's name says nothing about what it does, and it sits under com.itextpdf.text.pdf. A reader can't tell that it only logs, and moving to a different PDF library could break unrelated network error paths. I'll point these calls at com.daldalix.utils.CommonSteps: logWithError takes the place of m, and logWithErrorMessage takes the place of m$1.

I'm keeping the argument shape, meaning the StringBuilder, the throwable and the tag, so every call site changes mechanically and the output and tags probably stay as they are. I won't rewrite each site into direct Log calls, because the pattern repeats across many files. These CommonSteps methods still need a look to confirm they match the old helpers, including how each one renders the throwable. A test should check that for a given tag the logged message is exactly "onError: " plus the same text as before. I also need to check that no imports of the old helper remain.